The global search screen no longer builds. The helper classes it relies on have moved to new packages and several of their methods and fields have new names: the mark search loader, logger, contact item, string utilities, feature flags, the marks query builder, the favourites checker, the dialog and activity launch helpers, and the list adapter. The fragment also overrides lifecycle methods under unclear short names. The screen should compile against the current APIs and keep its behaviour in all four search types: history, user messages, forum results and marks, including paging, the mark menu and restoring state.

Today the fragment imports classes from packages that are gone or renamed: MarksSearchLoader, app.common.Logger, app.elements.ContactItem and ElementFactory, app.storage.AppDatabase and FeatureFlags, and app.text.StringUtils. In two catch blocks it calls app.common.StringUtils.withDetails by its full name. Sibling files already use the new homes (logging.Logger, contacts.ContactItem, elements.ElementFactory, app.model.FileAccess, strings.StringUtils, app.db.Queries), and the other fragments have moved to the same names. So I can switch the imports and drop the full qualification, since withDetails is reached through the imported StringUtils.

The lifecycle overrides carry unclear short names: I0, N0, P0, m0, w0, and they call U(), n() and B1(args). The bodies of most of them show their role. N0 runs the callbacks and the delayed text post on resume. w0 inflates and caches the view. m0 logs onActivityCreated. The factory's B1 stores the argument bundle. I'll name them onPause, onResume, onStart, onActivityCreated and onCreateView, and use getTag, getActivity and setArguments, the same way OtherUserPublicFilesFragment now calls setArguments. The base class hooks change too: restoreState becomes restoreStateFrom and getDebugName becomes describe, so those overrides follow BaseMarksFragment.

Most of the remaining edits follow renamed members. ThreadTagger uses begin/end in place of beginPage/endPage, still paired in the finally block. ContactItem.toKeyString becomes toKey. The clicked tag's query text is now in name, and MarkItem.element is now contact. FavoriteChecker.removeMark becomes deleteMark. ElementMarksController.changeMark becomes openMarkEditor, which takes the ContactItem itself and not its id and type. openFolder becomes openMarkFolder. showConfirm becomes showDialog. startActivityLogged and startFromFragment both become startTrackedActivity. The menu offsets come from getMenuWidth/getMenuHeight. The where expression comes from Queries.MarkQueries.filteredMarksQuery with the same arguments as before.

A few of these changes touch behaviour and need care. The ContactListAdapter constructor has a new order: drawable cache, another-click listener, item-click listener, then two trailing nulls. The elementTitles map is no longer passed, so the field stays but the adapter no longer reads it. I should check that titles still render. The loader used to return its id from start(). The new API gives getRequestId(), and on reuse updateQuery replaces setQuery. I need to confirm that building the loader or updating the query really starts the load. If it does not, marks search and paging would stop returning results. The load-more branch now tests item.visible where it tested isLoadMore. I have to confirm in MarkItem that this field marks the footer row and is not a general visibility flag. Otherwise ordinary mark taps would run the paging branch instead of opening the editor.

Besides this file, ContactListAdapter, MarkSearchLoader, MarkItem, BaseActivity, DialogActivity and FavoriteChecker must expose exactly these signatures. The Russian user strings and log tags stay as they are. The markLoaderId reset to -1 before a new load stays, so stale replies still do not match.

For tests, compiling is the first gate. Beyond that, I want checks that newInstance puts SEARCH_FRAGMENT_DEFAULT_ELEMENT into the arguments, and that onResume and onStart pass the fragment's tag to the string callback. Clicking a footer mark should load the next page from nextOffset and set a fresh markLoaderId. Clicking a normal mark should open MarkEditActivity with its extras. Restoring state should round-trip the default element through ContactItem.toKey. Searching twice on the marks tab should reuse a single loader and return results both times.